The project form can't reliably save a project. When a new project is saved, its lines of business are not stored, and no project status or source, competitor or lost-reason lookups are set. Reloading a project doesn't bring its lines of business back, and a contact comes back without its phone book. The forecast list decides which projects are open by the closing date, but open projects carry a date there. New contacts, projects and events start with missing texts that the forms can't show. A saved project should come back exactly as it was entered.

Today `loadCustProject` and `loadCustContact` return the bare record. Nothing fills in the project's `CustProjectLobs` or the contact's `CustPhoneBooks`, so any screen that reads them sees whatever the record layer hands back, not the stored rows. `saveCustProject` hands the project straight to `Records.save`, and nothing writes the lines of business, so whatever the form added is lost. `createVolatileCustProjectClient` sets only the account, the owner, the `getProba05` probability and an empty lob list. The status, source, concurrence, lost reason, creator and modifier stay unset, and so do the name, description and external lead ref. The volatile contact and event are just as bare: first name, last name, email, comment, name and description are all null, and the dialogs put these into text fields.

The forecast filter in `projectsOf` treats `ClosedDate IS NULL` as "open". An open project keeps its estimated date in the closing date, so that test is wrong. The status is the real signal. I filter on `LuProjectStatutId` equal to the open status, which is id 1 here, like the other "none" rows the factory already names. I add constants for the lookups' "none" row and for the open status. New projects get the open status and the "none" source, concurrence and lost reason loaded from the generic tag. The owner also becomes the creator and the last modifier, and the texts start as empty strings.

For saving lines of business, the form could write each lob itself, but then the dialog would carry persistence logic and the factory's save would still be incomplete. I'd rather the factory save the whole project. I copy the lob list before calling `Records.save`, because the saved object may not carry the same list, and reading the list can throw `FetchException`. I rethrow that as `IllegalStateException`, as `OmFactory` does. After the project is saved I list its stored lobs and delete those not in the copied list. Then I point each lob at the saved project, save it, and set the saved lobs back on the project. Deleting this way depends on how `CustProjectLobClient` equality works, which still needs a look. If it compares by identity only, a reloaded lob that is still wanted would be deleted and then saved again.

If the list is null, the stored lobs stay untouched. This lets callers that never loaded the lobs save the project without wiping them. `loadCustProject` can return null for a missing id, so I only attach lobs when a project is found. The contact loader uses `found`, which already throws when the record is missing.

Other code has to move with this. The lines-of-business query in `CatFactory` must also accept children of the "none" tree, or a seeded catalogue may offer no lob at all. Order creation is being filled in the same spirit: blank texts, the default freight tax, the main contact and addresses. Any caller that counted on `ClosedDate IS NULL` for the forecast probably needs checking too.

The test should go through the real project dialog against the seeded database. It creates a volatile project for a seeded account and user, gives it a name, an estimated value of 1500 and one line of business, and saves it through `ProjectModifier`. Then it reloads the project under a fresh tag. The checks are that the amount is 1500, the status id is 1, and there is exactly one lob pointing at the chosen basic tree. Afterwards it deletes the rows it created.